Two test classes each carry their own copy of a helper that fetches a ring's current server-side record to read its play or download count. The copies drift and duplicate effort; tests need one shared way to ask the server what a ring looks like now.

Right now RtActivityTest has a private ringOnServer that calls RingApi.getInstance().getRingList(0, 1, 50), casts the result to RingListResponse, walks its rings and returns the matching RingInfo or null. ApiErrorTest has its own plays helper with the same loop, but it returns only playCount and falls back to -1. That is the same server query written twice, and the next test that wants downloadCount would likely add a third copy.

TestApp already holds static test utilities, so I'll move ringOnServer there as a public static method returning the whole RingInfo. Callers then pick playCount or downloadCount themselves. Returning the record rather than an int drops the -1 sentinel. A missing ring now gives null, and dereferencing it fails loudly, which is clearer than comparing against -1. Both test classes switch to TestApp.ringOnServer, and their now-unused RingApi and model imports go away. TestApp gains those imports. Only the first page of 50 is scanned, same as before. The existing concurrency and play/download counting tests should still pass unchanged.